Pressing back on the KYC web screen opens the right destination (KycHomeActivity for "advice" or "update", KycInfoActivity for "pytm"), but the web screen itself stays on the stack. A later back press comes back to it, which makes navigation loop. It should close once it hands off. KycAdvice has the same problem.

Today onBackPressed in KycPaytmWeb compares AllKeyStore.Key1 against "advice", "update" and "pytm" and starts the matching activity. It never finishes, and it never calls super. So in the three recognised branches the old screen sits under the new one. For any other value back does nothing at all. Key1 must be non-null, because equals is called on it. I'm adding finish() after each startActivity, not calling super.onBackPressed(). Calling super would also close the screen in the unmatched case, and I want that case left as it is. I'm updating the comment to match. KycAdvice has the identical pattern and gets the same fix.

The test should use walk returning the opened activity. For each menu class and each of the three keys, it should check that back lands on the expected screen and that the opened screen isFinishing(). With Key1 set to "", it should check that back stays on the same screen and the screen is not finishing.